The engine singleton in com.fennorix.engine.game is named GameEngine2, an unclear name that every caller has to repeat. It should be renamed to GameEngine across the codebase, so that the code reads cleanly and new code uses one obvious name.

In ItemSelectCommand, the step that picks a record whose cost the root's stat 2 covers gets its records from GameEngine2.getInstance().getGameDataAddin().getRecords(). The class also imports com.fennorix.engine.game.GameEngine2. Other classes use the same singleton through getInstance() and sometimes instance(). Examples are the tasks that call advance, TextEntry and ActorDescription for getText, AngleRangeCondition for getAngle, and Inventory for post. The trailing "2" tells a reader nothing, so the rename is purely cosmetic.

I'm renaming the class itself rather than adding a GameEngine alias or subclass next to it. Keeping two names for one singleton would bring the confusion back. For this file, that means changing the import and the reference in the records lookup. The logic stays the same: it still calls getInstance().getGameDataAddin().getRecords(). Every other reference also has to change, including local variables typed as GameEngine2 such as the one in BaseTask, or the build breaks. The compiler is the main check here. I'll search the project for any leftover GameEngine2, including string references or reflection, which probably don't exist but still need a look.